The news feed adapter's like/unlike and follow/unfollow code is hard to read because of misleading names. The handler's weak reference to the adapter is called `cLass`, the dereferenced adapter is called `activity`, the like request is a local named `object`, and the follow constructor calls its flag "isLiked" even though it means unfollow. Please give these clear names that say what each value is, so the callbacks are easier to follow and review. Nothing about how liking or following behaves should change.

The adapter builds a `LikeBucketRequestObject` in the like button's click listener and stores it in a local called `object`. It then passes that object together with a `NewsFeedAdapterHandler` to `BucketManager.sharedInstance().LikeBucket`. The handler keeps a `WeakReference<NewsFeedAdapter>` in a field named `cLass`. In `handleMessage` it dereferences that into a local called `activity`, checks it for null, and then calls `startLikeBroadcast`, `switchLikeUnlike`, `handleFollowRequestSucceed` or `switchButton` depending on `action` and the response status.

None of these names says what the thing is. `object` reads like the Java root type. `cLass` with its odd capitalization looks like a typo of "class". `activity` is wrong outright, because the referent is an adapter and not an Activity, and that could push a reader to look for lifecycle behaviour that isn't there. The second constructor, used for follow/unfollow, takes a boolean parameter called `_isLiked`. Yet `handleMessage` passes `!isBoolean` to `handleFollowRequestSucceed` in the follow case, so that flag carries the unfollow state, not a like state. Reusing the like name there is misleading.

I'll rename the reference field to `adapterReference` and the local in `handleMessage` to `adapter`. The constructor parameter `_class` becomes `_adapter` in both constructors, the follow constructor's flag becomes `_isUnfollow`, and the click-listener local becomes `likeRequest`. I'm leaving the shared field `isBoolean` and the other fields alone. `isBoolean` serves both actions with different meanings, so splitting or renaming it would change more of the handler than this cleanup needs. The same goes for typos like `_sentPostion` and `FOLLOW_UNFOLOW`. Renaming the public constant could touch callers elsewhere, so it stays as it is.

Every rename here is either private to the handler class or local to a method or constructor. The `cLass` field is private, and the constructor parameter names aren't part of any call site. So callers that build `NewsFeedAdapterHandler` positionally keep compiling without edits. I still want a quick search of the project for any use of the handler's internals, such as reflection or subclasses touching the field. Since the field is private and final, there probably aren't any. Inside `handleMessage`, every former `activity.` call has to become `adapter.`, and I need to be careful that the new local name `adapter` doesn't shadow anything. The handler is a nested class whose outer type is `NewsFeedAdapter`, so I'll check that it has no field called `adapter` either.

The edge case that matters is the weak reference. The null check on the dereferenced adapter must stay exactly as it is, so a message that arrives after the adapter is gone does nothing. The `msg.what == 0` and `RequestStatus == 200` branches must also stay untouched, because they decide between broadcasting success and reverting the UI through `switchLikeUnlike` or `switchButton`.

This is behaviour-preserving, so I'm not writing new tests for it. If there is coverage for the handler, it should keep passing unchanged. It should check that a status-200 like response triggers `startLikeBroadcast` with the item's like state, bucket ID and count. It should check that a failed or non-200 like response calls `switchLikeUnlike` with the original position and flag. And it should check that a status-200 follow response calls `handleFollowRequestSucceed` with the negated flag, while failures call `switchButton`. Beyond that, a clean compile is the main check.